The release path in AdScheduler2 still types the player's emitter as a concrete base emitter class, while the field and the rest of the ad code work with the generic EventEmitter interface. It should depend only on the interface, so it keeps compiling and working whatever emitter implementation is injected.

In release(), AdScheduler2 copies this.eventEmitter into a local typed as BaseEventEmitter, which needs an import of com.bitmovin.player.event.BaseEventEmitter. It then probably removes its TimeChangedEvent listener through that local. The file already imports com.bitmovin.player.events.EventEmitter. AdManager is moving its start() and stop() locals from PlayerEventEmitter to EventEmitter in the same way. So the concrete local here is the odd one out. Once the field is the interface type, the assignment to a concrete class either fails to compile or needs a cast that ties the scheduler to one implementation.

I'll type the local as EventEmitter and drop the unused BaseEventEmitter import. I'm not adding a cast, because the listener removal only needs the interface's methods. Still, I should confirm that removeEventListener is declared on EventEmitter with the signature the handler uses. A test should pin down that release() unregisters the time-changed handler from an emitter given only as an EventEmitter, so later time events no longer reach the scheduler.